In the search screen, the song, artist and album result lists are handed to their adapters through a method called `g`. That name says nothing about what it does, so the observers that feed search results are hard to read and easy to misuse. The adapters should be given their lists through the standard, self-describing list-submission call, with behaviour otherwise unchanged. The comment that names the method should be corrected to match.

Each LiveData observer in SearchActivity ignores a null result. Otherwise it passes the list to its adapter through `g` and toggles the matching section layout. Songs set visibility first, then call `songsAdapter.g` and `updateNoResultsVisibility`. Artists and albums call `g` first, then set visibility. `g` is an unclear name for what is probably just the list-submission entry point of a ListAdapter-style adapter. I want every call site to use `submitList` so the intent is obvious. A comment in the songs observer names `songsAdapter.g`, so it needs to change too.

I am keeping the existing order in each observer, including passing empty lists through, because the comments describe that behaviour on purpose. I still need to check whether these adapters inherit `submitList` or whether `g` is a custom wrapper that does extra work. If it does extra work, I have to keep that behaviour. Since no other code file changes, `submitList` must already be available on all three adapter types. A test should check that the songs, artists and albums adapters receive each non-null list, including empty ones, and that the no-results state updates as it does now.